Deleting an invoice currently adjusts stock first and then removes the invoice and its accounting voucher as two separate steps. If the removal fails, the stock adjustment has already been applied, so inventory quantities drift from the invoices that actually exist. Deleting an invoice should be all-or-nothing: stock should only stay changed when the invoice and its voucher are really gone. On failure, everything should be left as it was and the error shown.

Right now the delete handler calls balance_mojodi, which has to run first because it reads the invoice lines, and then del_factor_sanad, which deletes the rows in barnameh and asnad. Each statement probably commits on its own through pub_var.stmt_data. del_factor_sanad catches every exception itself and only shows a message dialog, so the caller never learns that the delete failed. The stock change stays applied even when the invoice remains.

I'll get the connection from pub_var.stmt_data, save its auto-commit setting, turn auto-commit off, and run both calls inside that one transaction. Reordering the calls can't fix this, because the stock adjustment needs the invoice lines before they are deleted. Since del_factor_sanad swallows its exceptions, I'll add a del_failed field. I reset it before the two calls, and del_factor_sanad's catch sets it. I commit only when the flag is still clear. In a finally block I roll back if nothing was committed and, unless the rollback itself throws, restore the saved auto-commit value, so other code using the shared statement behaves as before. Any SQLException from getting or configuring the connection is shown in a dialog. Write_last_snno and Write_last_bforosh still run afterwards and recompute the counters from whatever is left.

One edge case still needs a look: balance_mojodi may catch its own errors the same way, and that path would not set the flag. A test should force the barnameh or asnad delete to fail and check that stock quantities are unchanged. It should also check that a normal delete commits both the stock change and the removal.